The movie playback view and the small classes around it use terse, unclear names. These include single-letter constructor parameters like m and c, and a Hungarian-style bHandled flag in the key handler. Renaming them to descriptive names would make the code easier to read and maintain without changing behavior.

MovieView's constructor takes a BlazingSouls named m and a Context named c. It passes c to the VideoView superclass and stores m in the souls field. onKeyDown tracks whether it consumed the key in a local called bHandled. That flag starts true, is set false for the volume keys after delegating to super.onKeyDown so the system can still change volume, and is returned at the end. None of these names say what they hold, so the fix is a pure rename: activity and context for the constructor parameters, and handled for the flag.

I keep the souls field name, the switch structure and the return value exactly as they are, so key handling and construction behave the same. Neighboring classes get the same cleanup: MovieKeyRunnable and MovieTouchRunnable take movieView instead of mc, and FaqOkListener takes game instead of m. Other callers still need a look for similar names. These are local renames, so no call site changes. A test only needs to confirm that volume keys still return false and other keys return true.